Bitmap printing gives wrong output in two ways. Dithered images lose some of the quantization error near the left edge, because pixels in the first column never receive their share from the row above. Also, the OpenCV setting seems to select the opposite processing path when printer data is built, so images look wrong in both the run-length and the plain branch. Both should match the chosen setting.

The error-diffusion loop in BitmapBuilder spreads each pixel's error to its neighbours. The bottom-left share (err * 3 / 16, written to (x - 1, y + 1)) is guarded by (x - 1) > 0. So when x is 1, the pixel at column 0 of the next row never gets its share, and that error is dropped. Column 0 is a valid index, so the guard should be (x - 1) >= 0. The y + 1 < imageHeight check already handles the bottom edge. The fix is only the comparison. Clamping or skipping the edge some other way would give a different result from the standard diffusion the rest of the loop follows.

Separately, both branches of the printer-data builder pass isOpenCV straight into the last argument of bitmap2printerData. As far as I can tell, that parameter expects the inverse meaning, so today the OpenCV and non-OpenCV paths are swapped. I still need to check its signature to be sure. Inverting the value at both call sites fixes the meaning without touching bitmap2printerData or its other callers, which probably rely on its current meaning. Both call sites must change together so the run-length and plain paths stay consistent. A test should dither a small image where the error at x = 1 is non-zero and check that column 0 of the next row changes. It should also check that each isOpenCV value produces the output of its own path.